The topic drop listener for GSN diagrams produces compiler warnings and reads more awkwardly than it needs to. It has imports that nothing really needs, casts to a type the value already has, locals that are declared only to be used once on the next line, and fully qualified GSN model type names in the private factory helpers. Related drop and conversion code has the same kind of clutter. I want this listener to compile cleanly and read plainly. Dropping mind-map topics onto a GSN diagram must behave exactly as it does today.

Today the listener collects the dropped topics into a local `topics` and returns it on the next line. When the dialog closes it stores `dialog.createJob(...)` in a `Job` local and then calls `schedule()` on it. In the conversion loop it stores `createShapeCmd.createCommand(...)` in a `Command` local before appending it to `convertCommand`. It passes `(MMTopicShape) element` to `registerConversion`. And the `newContext`, `newJustification` and `newAssumption` helpers spell out `net.dalvavo.gsn.model.` in their return types. None of this changes behaviour. It only adds noise and unused-import or redundant-cast warnings.

The fix I'm choosing is to inline each single-use local at its only use. That leaves `Job` and `org.eclipse.emf.common.command.Command` with no remaining references, so both imports go. I'll drop the cast in the `registerConversion` call on the assumption that its parameter type already accepts what `element` is. The compiler will confirm that. I'll shorten the return types to `Context`, `Justification` and `Assumption`, which only works if those simple names resolve to the GSN model types in this file. I still need to check for a clashing `Context` import. If one exists, the qualified name has to stay for that helper.

Inlining must not reorder anything with side effects. The shape command still has to be appended before `registerConversion` adds the link to `convertCommand`. The 50-unit downward step of the shared drop `Point` stays where it is. The `schedule()` call still runs only after the early return for a cancelled dialog. Topics with null or empty text are still filtered out by the same `ElementFilter`.

Sibling code gets the same treatment. In the general GSN drop listener, an explicit type argument to `ModelLookup.objectsOf` and casts inside `add` and `registerConversion` go away. In the GSN-to-SACM converter, a cast on `ReferenceLookup.getNonNavigableInverseReferences` goes away, and with it the `Collection` import. Because nothing should change at runtime, no new test is needed. The existing drop tests should still confirm that one shape is created per non-empty topic, that each conversion is registered after its shape, and that consecutive topics land 50 apart vertically.